In HeaderTextView's custom drawing loop, the local variable that holds each wrapped line of text is called `temp`, which says nothing about its contents. Give it a name that says what it is, so the per-line redraw is easier to follow, with no change in behaviour.

The onDraw override walks the text layout line by line. For each index it takes the substring of `content` between getLineStart and getLineEnd. It reads the left offset and baseline, then calls canvas.drawText with the total padding added and the view's own paint. The comment already explains that the line ranges come from the same layout, so the wrapping matches what super.onDraw drew. The only weak spot is the name `temp`, which hides that the string is one wrapped line.

I'm renaming it to `line`. That matches the vocabulary of the surrounding calls (getLineStart, getLineLeft, getLineBaseline) and needs no extra comment. The variable is local to the loop body, so only its declaration and its use in drawText change. No other file refers to it. Offsets, padding and paint stay the same, so rendering is unchanged and no new test is needed. Any existing visual or screenshot check should still pass as before.